When an account action that carries a vehicle opens the odometer dialog, the dialog does not receive the vehicle. The action's vehicle is passed under "vehicleId", but the odometer dialog looks it up under "CAR_ID", so it opens with no car. The odometer dialog should get the selected vehicle, and screens that already read "vehicleId" should keep working as they do today. The doc comment describing the destination's arguments should be updated to match.

Today handleSelraNo builds the destination's arguments from a few values: the action under "selraNo", the bottom-bar flag, the initiator, actionFrom, and the deep-link action. When the selected item is a MyAccountSelraNo with a non-null vehicleId, it also puts that id under "vehicleId". For editProfile it sets "globalProfile". The odometer dialog reads the vehicle from "CAR_ID", a key this function never writes, so that screen gets nothing.

I could change the dialog to read "vehicleId", or rename the key here. Either way risks breaking whichever readers depend on the other name. I haven't checked every consumer, so the lower-risk fix is to write the same id under both keys in the same block. I'll add an ARG_CAR_ID constant next to ARG_VEHICLE_ID and update the doc comment so it explains why there are two keys. Both puts sit inside the existing null-guarded let. So when the item isn't a MyAccountSelraNo, or its vehicleId is null, neither key is set, the same as the current behaviour for "vehicleId". The value is a string in both places. It still needs a look whether the dialog reads "CAR_ID" as a string and not some other type.

A test should route a MyAccountSelraNo that has a vehicleId and check that the arguments contain the same value under both "vehicleId" and "CAR_ID". It should also check that neither key is present when vehicleId is null.